The table row properties reader only works against the concrete DOCX reader. It should work through the general attribute-reading interface, so row properties can be read from any attribute source and match how the rest of the document builder reads attributes.

Today readRowProperties takes owner.getReader() as a DocxReader. In the row-height branch (case 7) it loops over attributes with hasMore(), then maps each getName() through trPrAttributes.indexOf to handle height and heightRule. This ties the row-properties logic to one concrete reader type, even though all it needs is to step through attributes and read their names and values. I want to type the local as AttributeReader and use that interface's moveToNextAttribute() to advance. I am not adding an adapter around DocxReader, since that would keep the coupling in place.

The loop semantics must hold: moveToNextAttribute() has to return false once the attributes run out and leave getName() pointing at the current attribute, as hasMore() presumably did. That needs checking. owner.getReader() probably has to return AttributeReader now, and other callers of it need a look. A test should confirm that row height and heightRule still parse, including a val that begins with a space leaving height at 0.